The application startup code is hard to read. Several method references carry redundant explicit casts to functional interface types such as ViewBindingFactory.Creator and OnCompleteListener. The deferred-startup callback is named initAnalytics, but all it does is process due notifications, so anyone reading the startup sequence gets the wrong idea. Clean this up so the code says what it does, with no change in behaviour, and leave no unused imports behind.

In onCreate, the image loader is registered with ViewBindingFactory through a cast to ViewBindingFactory.Creator<ImageView, Object>. The topic subscription completion handler is cast to OnCompleteListener<Void>. Both targets probably infer fine from the parameter types. register takes ImageView.class, createImageLoader returns a ViewBinding.DataUpdater<Object>, and onTopicSubscribed takes a Task<Void>. So I can drop the casts, and the OnCompleteListener import goes with them. I still need to check that register and addOnCompleteListener have no overloads that would make a bare method reference ambiguous. If the project compiles without the casts, that settles it. MainActivity has the same pattern with an OnSuccessListener<Void> cast on the remote config fetch, so I'll clean that up the same way.

The misleading part is initAnalytics. After initDeferredServices runs on the io scheduler, followed by a 3-second delay, it is subscribed as the completion action, but its body only calls NotificationHelper.processDueNotifications. I'll rename it to processDueNotifications so the chain reads accurately. That doesn't clash with the static helper of the same name, because that one is reached through NotificationHelper. The method is private, so there are no outside callers. There's no behaviour change, so no new test logic is needed. The checks are that everything compiles and that startup still subscribes to the country topic and processes due notifications after the delay.